Sending a video or file from a room timeline should report failures clearly. When the file is larger than the core allows, the user should see the file_too_large message, and any other core error should show room_action_failed. Today these sends probably fail without telling the user why.

TimelineViewModel.sendMessage takes the current timeline and allows one send at a time for any body. Calls made while a send runs are dropped without an error. For media it does nothing specific, so a too-large file or another core failure probably does not reach the user as a message. sendRoomMedia already maps these failures: a file above the core's limit gives file_too_large, and any other core error gives room_action_failed. So I want media sends in RoomTimelineController to run through it.

I will make the base sendMessage open and override it in the controller, rather than changing the base. Other users of the view model then keep their behaviour. The override mirrors the base guards. A null timeline returns at once. While isSendingImage is set, a new call is dropped. Otherwise it sets the flag and launches sendRoomMedia(body, t) on scope. I still need to check that sendRoomMedia clears isSendingImage on both success and failure, or every later send stays blocked. Tests should cover:
- a too-large file shows file_too_large
- another core error shows room_action_failed
- a second call during a send is ignored
- a null timeline does nothing